The home list's item model now names its field differently, and the list adapter still reads it by the old name. Header and logo rows must keep their own layouts, and item icons must keep rendering as before, under the model's current naming.

Today the adapter reads `item.kind` in two places. In `getItemViewType`, outside the branch that returns 2, "header" maps to view type 1, "logo" to 3, and anything else to 0. The position lookup goes through `items.getOrNull`. In binding, the same string goes to `Helper.decodeBase64Image`, and a null result leaves the bitmap null, which clears the cover. So one field carries both a row-type marker and Base64 icon data. The item class probably now exposes that value as `icon`, in line with the `enabled` to `checked` rename on `Rule`. The adapter therefore has to read `icon` in both places.

I will point the adapter at the new name. I will not add a compatibility alias on the model, which would keep two names for one value alive. The mapping logic stays untouched: the string comparisons, the null-safe lookup, and the size setting where 0, 1 and 2 give 30, 40 and 50 dp and any other value gives 40 dp. Other readers of the old field still need a look. A test should check that "header" gives type 1, "logo" gives 3, and any other value gives 0. It should also check that an icon string that fails to decode leaves the cover cleared.